The text button in the video editor no longer matches the editor activity and the launcher helper it relies on. Tapping it should again hide the effect, sticker and frame panels, keep imageCount at 2, and open the text editor.

Today the click handler hides three panels through activity.effectLayout, activity.stickerLayout and activity.frameOptionsLayout. It then sets intentData.imageCount to 2 and calls ActivityLauncher.startActivity with TextEditActivity. The other listeners being brought in line, such as the start/end image selectors, now use the activity's field names (bitmap1, imageView1, strings2 and so on), and the helper's entry point is probably named launch. So this handler probably no longer compiles against the activity. I rename the panel references to dEffectLiner, dStickerLiner and dFrameLiner and call ActivityLauncher.launch. I am not adding aliases or wrappers in the activity, because the sibling listeners are adopting the activity's own names too.

The behaviour has to stay exactly as it is. All three panels become INVISIBLE, not GONE. imageCount is written to 2 on the activity's own intentData, while the single-image screen passes 0. The launch arguments stay in the same order. I still need to check that launch takes the same parameters, including the boolean, as startActivity did. A test in the video editor test should tap the text button, check that each panel is INVISIBLE, check that intentData.imageCount is 2, and check that the next started activity is TextEditActivity.